On Xiaomi, Huawei, Oppo/ColorOS, Vivo and LeTV firmwares, a vendor autostart manager can keep the app from starting in the background even after it has the standard Android permissions. Users need a way from the app to reach that vendor screen. Devices without such a screen should not break.

AndroidBackgroundPermissions already deals with background permissions through the standard Android paths. It imports ActivityNotFoundException, so it probably already recovers when a settings intent has no handler. On some vendor firmwares there is one more gate: an autostart manager that Android exposes through no public settings action. Each vendor keeps it at a fixed package and activity that has to be addressed directly. So I am adding a private list of ComponentName entries, one per known vendor screen, tried in order. An explicit component is the only way to reach these screens. Checking the manufacturer string is less reliable, because firmware forks reuse packages across brands.

The launching code still needs to be written. It should try each entry, for example by resolving it with PackageManager or by catching ActivityNotFoundException and moving on. It should report whether any entry opened, so callers can hide the option when none exists. A test should check that the first resolvable entry is the one launched, and that a device with no match reports no screen and does not crash.